The withdraw screen's code is hard to follow because some names say nothing about what they hold. The view that shows the account balance is named after its generated layout id, and the parsed withdrawal amount is a two-letter local. A sibling withdrawal screen is getting the same tidy-up. I want clear, descriptive names in this screen so it is easier to read and maintain. What the user sees and how withdrawals behave must stay exactly the same.

In WithdrawActivity the balance TextView is held in a field called textView7. It is bound in initView and filled in setData with "账户余额￥" followed by app.getInfo().amount. In the sure-button path, the entered amount is parsed with Integer.parseInt into a local called dw. That value is compared against line, which defaults to 1 and is overridden by withdraw_line when that is set. A toast appears only when dw is less than line, so an amount equal to line goes on to comPayment. Neither name says what it holds. I'll rename the field to tv_balance and the local to withdrawAmount, which matches the name the other withdrawal activity now uses for its amount.

I'm keeping the layout id R.id.textView7 as it is and only renaming the Java field. Renaming the id as well would mean editing the layout XML and checking every other reference to that id. That goes beyond a readability pass, so it can wait. Every use of the field and the local has to move together: the declaration, the findViewById assignment, the setText call, the parse and the comparison. Otherwise the file won't compile. Nothing else should change. The balance text still has no number formatting, the comparison stays strictly less-than, and the comPayment call is left as it is. A check should confirm that the balance label still renders, that an amount below the minimum still shows the "至少提现" toast, and that an amount equal to the minimum still proceeds.